The agent-facing endpoints for registering, logging in, re-registering, node login, creating tasks, changing task state, recording directory entries and metadata, and updating feature toggles accept request bodies whose required fields are left blank or missing. The validator starts up knowing none of these request types, so the declared not-blank and not-null rules are never enforced. Incomplete requests should be rejected before they reach the database, not stored half-filled.

At startup, deploy_0 builds the Hibernate Validator factory through HibernateValidatorRecorder.hibernateValidatorFactory. It passes an empty set of classes but a constraint set that already names jakarta.validation.constraints.NotBlank and NotNull. The new controllers run every body through Database.valid(...), which probably delegates to this validator: AuthController for RegisterRequest, LoginRequest and ReRegisterRequest; TaskController for CreateTaskRequest and TaskStateRequest; ProtectedObjectController for its list of ObjectEntry. With no bean classes registered, the factory has no metadata for those types, so it cannot be relied on to check them. I will list the constrained request types in the classes set: RegisterRequest, LoginRequest, ReRegisterRequest, LoginNodeRequest, CreateTaskRequest, TaskStateRequest, ObjectEntry, MetadataEntry and UpdateFeatureToggleRequest. The constraint set stays the same.

BackupTaskProgressRequest and RestoreTaskProgressRequest also pass through Database.valid but stay out of the list. That is probably because their fields carry neither annotation, and I need to confirm this before leaving them out. ObjectEntry arrives as a List, so validation must reach each element, not only the list itself. Tests should show that a register call with a blank hostname is rejected and inserts no agent row, and that login or re-register with a missing secret is refused before checkSecret runs. They should also show that a directory listing containing one invalid entry is rejected, and that a valid request of each type still succeeds.